Two account-settings problems need fixing. First, when a user cancels third-party (QQ) authorisation while binding an account, the loading spinner stays on screen and blocks the page, even though the "第三方登录请求未完成" toast appears. Second, opening the account settings screen while logged out does not reliably send the user to the login screen, and the page may still try to render account details it lacks. In both cases the screen should end in a usable state, and the tests should cover these paths.

In AccontSetActivity, the handler that processes platform callbacks shows a toast for each outcome, but nothing closes loadingDialog, so after a cancel or failure the spinner stays. The login check in onCreate compares accountJson to "" with ==, which tests reference identity. An empty string read from SessionStore is probably not the same instance as the literal, so the redirect can be skipped. Even when the redirect does happen, onCreate goes on and calls refreshView on a finishing activity that has no user.

I want to cancel loadingDialog at the top of handleMessage, before the switch. Then every message (failure, cancel, success) closes the spinner in one place, and I don't have to copy the call into each case. Cancelling a dialog that is not showing should be harmless. The login check becomes "".equals(accountJson), and refreshView only runs when !isFinishing(). That is less invasive than returning early from onCreate, because the receiver registration stays as it is. I still need to check that it is paired with an unregister in onDestroy when the activity finishes right away.

For the tests, the logged-out case should start AccontSetActivity itself and assert that the next started activity is LoginAndRegisterActivity. For the cancel case, I open the bind chooser and call onCancel with the QQ platform and ACTION_USER_INFOR. Since the handler posts to the main looper, I idle the looper in small steps until the chooser dialog is no longer showing. Then I assert the "第三方登录请求未完成" toast. After that, the existing QQ bind flow should still succeed, which shows that a cancel does not leave the screen stuck.